The system video player misbehaves in three places. It can call start on a player that is not prepared. It leaks the previous Surface whenever the texture view is attached again. And an unchanged positive duration falls through into the live-stream handling. Playback and duration reporting should stay correct.

The duration refresh computes `getSafeDuration` and only returns early when the value is positive and differs from `lastDuration`. A repeated refresh with the same positive duration skips that branch and reaches the code meant for live streams with no safe duration, so a normal video can be treated as live. I am nesting the change check so that any positive duration returns. `updateDuration` still fires only on change. A test should refresh twice with the same duration and assert that it is reported once and the live path never runs.

When the texture view is available, the code wraps its SurfaceTexture in a new `Surface` and overwrites the `surface` field without releasing the old one. I release the previous surface first. The start call in the earlier block is unguarded, so it can hit a player that is not yet prepared. I am gating it on `prepared`, and the condition also checks `isPlaying()`. Whether that matches every caller's intent still needs a look.